The home screen is getting a feed of dynamic cards whose types the server sends by name, such as BANNER_CAROUSEL, STAGGERED_TEXT or WEB_VIEW. The app has no shared list of these names and no way to turn one into a list view type or back again. We need every known card type to have a fixed view type, and an unknown or missing name must not crash the feed.

Separately, the server's yes/no status flag has no way to express "neither". A status that is neither yes nor no should be representable.

Today the constants class holds a STATUS enum with only NO(0) and YES(1), each carrying its server integer. Nothing models the home screen's card types. The new feed code needs that mapping in several places. WelleNiaModel keeps a card type that may be null for an unknown type. The view holders are each tied to one named type, and the adapter probably has to pick a holder from an int view type. So I am adding a second enum next to STATUS, built the same way with a private int value and getValue().

Each card type gets an explicit value from 1 through 39, one per constant, and none of them repeat. I am not using ordinal(), because then reordering or inserting a constant would silently change view types. I am also not calling Enum.valueOf on the server string, because it throws on an unknown name and on null. A server that adds a card before the app knows about it would then break the whole screen. Instead, valueOfType loops over values() and compares name() with equals. That returns -1 for any name that doesn't match, and null falls out naturally because name().equals(null) is false. getInstance does the reverse and returns null when no constant has the given value, so -1 maps back to null, which fits the nullable type in WelleNiaModel. STATUS gets INVALID(-1) so the "not a real value" marker is -1 in both enums. Whatever turns a server integer into a STATUS still needs a look to confirm it can produce INVALID.

Matching is exact and case-sensitive, so the constant names must equal the server strings character for character. That includes the odd ONBOARDING_PROGESS spelling, which I am keeping rather than "fixing", because it is unclear what the server actually sends. Callers have to handle -1 and null. The adapter probably needs a fallback view for unknown cards, and that still needs checking.

Tests should check that every constant's name maps to its value through valueOfType. They should check that valueOfType returns -1 for unknown, lowercase and null input, and that getInstance(getValue()) returns the same constant for every type. They should check that getInstance(-1) and getInstance(0) return null, and that all values are unique.